The customer profile notes screen keeps reloading itself once it has any notes, and load-more does not reliably follow whether more notes remain. Notes should load once per refresh, and load-more should turn on only while there is more to fetch.

Today, updateEmptyState shows the empty text c when there are no notes. When notes exist, it calls noteList.refresh() before hiding c. That method is called from onQueryFinish. So every finished query with items probably starts another refresh, whose finish calls onQueryFinish again. The list keeps reloading and scrolling or load-more gets disturbed. Showing or hiding the empty view should not start a fetch, so I drop the refresh and leave only the visibility change. Refreshing stays with whatever the user or the fragment already triggers. I still need to check that the first load is started somewhere else.

In the same callback, the load-more state goes through b.b(noteList.hasMore()). The binding types b as a SmartRefreshLayout, and it is unclear what b.b does. I use setEnableLoadMore(hasMore()), the layout's own switch for load-more, so it is clear what happens.

A test should pin down that a query returning items runs exactly one fetch. It should also check that c is hidden when there are items and shown when there are none. Finally, load-more should be enabled only while hasMore() is true.